The help screen's view model imports RxJava's Disposable under the alias ResourceHandle and declares the map subscription field with that alias. The alias obscures the real type and departs from the usual RxJava naming. The type should be referred to by its real name.

Right now the view model imports io.reactivex.rxjava3.disposables.Disposable under the alias ResourceHandle. It uses that alias for mapDisposable, the nullable field that holds the static map image subscription feeding staticMapData. The field name already says "disposable", so the alias just adds a layer of indirection. It is unclear why the alias was introduced. It doesn't change behaviour: an import alias is compile-time naming only.

I'll switch to the plain import and type the field as Disposable?. That's safer than keeping the alias and adding a second unaliased import. Before finishing, I need to search the rest of the class for other ResourceHandle references, such as any clearing or dispose logic, because those would stop compiling. I also need to check that no other Disposable is imported in the file, which would cause a name clash. Since nothing changes at runtime, a clean compile plus the existing tests is enough; no new test is needed.